The pomodoro timer fragment, and the sound and volume dialogs and podcast player next to it, call the AndroidX lifecycle library through names like p, q, u and w, with methods called a and b. It is unclear what any of these calls does, and the same letter means different things: a can observe, remove observers or post a value. That makes the timer's sound, alarm, volume, key-press and break-suggestion handling hard to review and easy to break. These screens should use the library's real, readable API and behave exactly as they do now.

Today the fragment's two view models, SoundControlKeyPressViewModel and PomodoroViewModel, extend a class called u and hold fields of type p. The view models come from w.b(this).a(...) for the fragment-scoped pomodoro model and w.a(getActivity()).a(...) for the activity-scoped volume and key-press models. Observers are anonymous q<T> instances with onChanged. Every use of the lifecycle library goes through these single-letter names, and only the argument shapes tell the calls apart.

That overloading is the real problem. On a p, a(owner, observer) observes, a(this) with only an owner removes that owner's observers, a(value) publishes a value, and b(value) publishes a value with different semantics. So I have to sort each call by meaning, not by letter. The two-argument a calls become observe. keyPress.a(this) becomes removeObservers(this). The single-value a calls become postValue, and the b calls become setValue. I keep that split exactly and do not fold everything into setValue. The break-suggestion result is published from the "_GET_POMODORO_HABITS" thread, so it needs postValue, because setValue off the main thread throws. The key-press publish and the four preference-driven sound and alarm values already go through the posting path, so they stay on it.

Keeping postValue where it already applies also keeps its timing. Delivery is deferred to the main thread, so the sound and alarm observers still fire after the current method returns, not inside it. I am not changing that ordering as part of a naming cleanup. The reverse also holds: the volume published after reading the audio manager and the null reset of keyPress use setValue, which is immediate and main-thread only. Those calls probably already run on the main thread, but I should check their callers before relying on that.

The edge case that worries me most is setupObservers. It removes the fragment's existing keyPress observers, sets the value to null, and then observes again with the fragment itself as owner, not getViewLifecycleOwner(). The synchronous null reset is what stops a new observer from replaying a stale KeyPress, and the key listener's handlingKeyPress flag depends on that. If the reset becomes a post, the old value could be redelivered first. So it must stay setValue, and the owner choices stay as they are.

The same renaming runs through other files. PomodoroSoundControlDialog declares VolumeViewModel, whose volume, sound, alarm, breakSound and breakAlarm fields this fragment observes, and it extends a dialog base called i. That base becomes AppCompatDialogFragment, and its field types must switch in the same step or nothing compiles. VolumeControlDialog and PodcastPlayerFragment need the same treatment, including a() reads that become getValue(). Other classes probably still use the short names, so I should search the project for imports from androidx.lifecycle and androidx.appcompat.app and make sure none remain. The project also has to resolve ViewModelProviders, which I should confirm against the lifecycle dependency it declares.

Since behaviour is meant to stay the same, I would test for that. A test should show that a volume key press reaches the keyPress observer exactly once and that re-running setupObservers does not replay the previous press. It should show that a result posted from the background thread reaches the BreaktimeResponse observer on the main thread. It should also show that choosing a sound or alarm in the dialog updates the fragment through the shared activity-scoped model. At minimum, every touched screen has to build and open.